In the class analysis student list, the rank column does not keep a stable width. Once row views are reused while scrolling or refreshing, some rows show the rank narrower or wider than others. Every row should show the rank at the width its layout defines, so the columns line up.

Right now the bind method in ClassAnalysisAdapter sets the rank text from position + 1 and then goes into the score-display branches. The holder caches the rank TextView but nothing about its layout parameters. Since rows are recycled, any change made to the rank view's LinearLayout weight while binding one item stays on that view for the next item bound to it. My guess is that the cause is a change to that weight somewhere in the conditional display code, but I still need to look at those branches to confirm it.

My fix is to read the weight once in the ClassAnalysisHolder constructor, when the parameters still hold the inflated XML value. On every bind, before the conditional code runs, I write that weight back and call requestLayout, because changing the params object alone does not trigger a new layout. I prefer this to hard-coding a weight in the adapter, which would copy the XML value and drift from it, and to resetting the weight inside each branch, which is easy to miss when a branch is added. The cast assumes the rank's parent is a LinearLayout. If it is not, the constructor fails as soon as the first row is created, so the problem shows up early. A test should bind rows in different display modes into the same recycled view and check that the rank's weight always equals the value from the layout.